The static accessors on the network-config builders have stray numeric suffixes, such as getNextActivity2 on the GDT splash config's Builder. These make the API confusing and inconsistent across configs. The accessors should use the plain property name that matches the instance getter they serve.

GDTSplashConfig's getNextActivity() hands off to a static helper on its nested Builder, getNextActivity2, which just returns builder.nextActivity. The "2" suffix means nothing. The same pattern appears in the sibling configs, for example getAppDownloadListener3/4/5, getVideoOption2/3/5 and getMaxVideoDuration4/5/7. The numbering probably exists only because the names were treated as if they had to be unique across the package. Each helper is a static method on its own nested Builder, so an unsuffixed name cannot collide with the same name in another class.

I'll rename the static helper to getNextActivity and update the one caller in this class. I'm keeping the static-helper shape rather than inlining the field read, so the change stays a pure rename with no change in behaviour. The sibling configs need the same rename. Any other callers of the suffixed names across the project still need a search. A test should confirm that getNextActivity() returns the class that was set on the builder, and null when none was set.